The sign-up screen offers no way to enter a promo code. A referral or promo code therefore cannot be applied to a new account, and riders who were invited lose the credit they were promised. The screen also has terms-of-use and privacy-policy links that should open the legal agreements, and opening the privacy policy from sign-up should be recorded in analytics. Riders need to be able to add a promo code before they create the account, and that code should reach the new account whether it is created right away or only after the texted verification code.

Today SignUpActivity collects first and last name, email, the phone when none came in the extras, and a password unless the sign-up type is "otp". From these it builds a rider info object, passing null for every trailing argument, including the slot that holds the promo code. When the activity is restored with previously entered info, it copies back the name, email and password and ignores any promo code in that info. The promo code, terms-of-use and privacy-policy views in the layout have no click handlers, so nothing happens when they are tapped.

The promo code needs somewhere to live across the round trip to another screen. I will add a promoCode field. It is seeded from entered.getPromoCode() when earlier info is restored, and it goes into the rider info in the promo slot in place of null. Because of that, the code travels with riderInfo into both paths. If the phone was verified in this session, the account is created here. Otherwise openVerification hands the code to the verification screen for its CREATE_PROFILE flow. That means I don't have to wire it into the verification screen separately, though it's worth confirming that screen passes the full rider info through when it creates the account.

To enter the code I'll reuse PromoCodeActivity rather than adding a text field on the sign-up form. That screen probably already validates codes, and it keeps the form short. I launch it for a result with request code 4 and pass the current code as the "promo_code" extra so a second visit shows what was entered. In onActivityResult I accept the result only when the request code matches, the result is RESULT_OK and the data is non-null. Then I read "PromoCodeActivity.PROMOCODE.EXTRA". A cancelled visit leaves the earlier code as it was. I should check that PromoCodeActivity really returns its code under that key and accepts the incoming extra under that name.

The terms-of-use link opens LegalAgreementsWebViewActivity.createTermsOfUseIntent, and the privacy link opens createPrivacyPolicyIntent, both using the rider configuration repository. Tapping the privacy link also tracks a PolicyTermsAnalyticsLog with the SignUp entry point through MParticleTracker. I'll also update the class comment to mention the promo code and the legal links.

For tests, the useful end-to-end check is a real referral code. Create another rider, take their referral code, enter it through the promo screen launched from sign-up, feed the result back to the sign-up activity, and finish through the texted code. Then assert the new account's ride credit balance. A second test should tap each legal link and confirm which screen opens. I'll also pull the shared verification-code steps into a helper so the existing sign-up test and the promo test don't duplicate them.